The events fragment binding matches and notifies variables by hard-coded integer ids (2 and 4). Those numbers silently drift whenever the generated BR id table is renumbered, which breaks setVariable and property notifications. The binding should stay correct whatever numbering the ids get.

Right now setVariable compares the incoming id against the literals 2 and 4. Id 2 casts the value to EmptyListViewController and calls setEmptyListView. Id 4 returns true and touches no state, and any other id returns false. The setter also calls notifyPropertyChanged(2). These literals only hold as long as the BR table keeps that exact order. Adding a variable anywhere in the project can shift them, and then the match and the notification quietly refer to the wrong property. I'll reference com.qualalix.connect.BR.EmptyListView and BR.EventsFrag directly, so the compiler resolves the ids. Renumbering the table could also leave a second integer copy inside this class out of step, and this approach avoids that.

The comment has to name the BR fields rather than the numbers. The sibling bindings (weather, event view holders, flights list, place suggestion) need the same treatment. I still need to check that the BR field names match exactly, since EmptyListView and EventsFrag are capitalised oddly compared with eventModel. A test should pin down three things: setVariable(BR.EmptyListView, controller) stores the controller and fires that same id, BR.EventsFrag returns true, and an unknown id returns false.